The error-handling cases in StoreDetailErrorHandler name their caught throwable th2, th3, th4 and th5. The names carry no meaning and make the branches look unrelated when they do nearly the same thing. I want each case to use one clear, consistent name for the error so the file is easier to read and review, with no change in behaviour.

The invoke-style switch casts obj to Throwable in each case. Cases 1 and 2 hide progress and then pass getMessage() straight to showMessage, including a possible null. Case 3 shows the message first and then hides progress. Case 4 shows the message and the empty state and leaves progress as it is. One thing that differs between the branches is the local variable name, and those names are numbered placeholders. Since each case has its own braced block, the scopes are separate, so I can call the variable error in every block without any clash. I'm leaving the call order, the null passthrough, and the mix of this.view and view exactly as they are. I'm also keeping the switch as it is rather than merging the duplicated cases 1 and 2, so this stays a pure rename.

No other file needs to change. Tests should still show the same behaviour for each kind. For kinds 1 and 2, hideProgress comes before showMessage. For kind 3, the order is reversed. For kind 4, showMessage and showEmptyState are called and hideProgress is not. In every kind, a null message reaches showMessage unchanged.